When a type 82 system notification arrives and no busy dialog is showing, the app shows the withdraw-left dialog. Pressing confirm on it currently fires a quick-answer request in the background. That is not what users expect. Confirm should simply close the dialog and trigger no follow-up request. This keeps the notice informational and stops unwanted quick-answer calls.

Right now `IMEvent$8$1` handles the init response, and on type 82 with no busy dialog it builds a `WithdrawLeftDialog` from `ex.getSysNotificationTitle()`. It attaches an inline `OnListener`. That listener's `onConfirm` calls `QACallLuaPostHelp.getInstance().getQuickAnswer()` and never dismisses the dialog, and its `onCancel` is empty. So confirming sends a quick-answer request, which is the behaviour to drop. I plan to replace the anonymous listener with a small named listener class, `IMEvent$8$1$4`, built with `this`. That differs from the other listeners in this class, which are written inline. Its confirm only dismisses the dialog. I don't want to just blank the call in place, because the dialog would then stay open.

The outer advanced-message listener this class hangs off is becoming `AdvanceMsgListenerImpl`. So the `outer` field and the constructor parameter change type, and every place that creates `IMEvent$8$1` needs checking so it passes that instance. The 90/91 branch and the busy-dialog path stay as they are. A test should pin down two things for type 82 with no busy dialog: confirming dismisses the dialog, and `getQuickAnswer` is never called.